The fallback formatter in the logging package is still called `g`, while its siblings have descriptive names like IntentFormatter and ThrowableFormatter. The last entry in the application's formatter list is therefore unreadable. Give it a name that says it formats any other object, and update every reference.

In Application, getFormatters lazily builds an array of com.htc.cs.logging.a.e instances. All entries but the last have descriptive names. The last is com.htc.cs.logging.a.g, which its doc comment describes as "Anything else: String.valueOf." It is the catch-all, and its position at the end of the list probably matters if lookup takes the first formatter whose isSupported accepts the object. I'm renaming the class to ObjectFormatter to match the other *Formatter names, and renaming the file to go with it.

This is a pure rename, so the array's order and contents stay the same, and so does the interface `e`. I leave `e` itself alone for now to keep the scope small. I still need to search the project for other references to `g`, such as other formatter lists or reflection by class name, and update them. A test only needs to check that the last formatter is an ObjectFormatter and still renders an arbitrary object through String.valueOf.